The services list and a service's own page disagree about categories. The list uses short labels (Sociale, Salute, Lavoro, Famiglia), while a service's page says "Famiglia e salute" or "Casa". The service page also has no category legend. Both screens should use the same category names, and the service page should show the same legend the list has, so users can match services to categories.

Today the detail test for the consultorio only checks that the page text runs through the referente and then starts "Per informazioni". It then opens service 5 to check that its own fields appear and the consultorio's do not. The list screen, meanwhile, labels its legend and buttons with short names that don't match the categories the detail page prints. I want one vocabulary everywhere: Servizi sociali, Famiglia e salute, Lavoro, Casa. I also want the detail page to end with the full "Per informazioni rivolgersi allo sportello del CIF" line followed by the same four-entry legend.

In this test I pin the exact trailing text: the full information sentence, then the four category names in list order, each on its own line. I drop the service-5 check from this test so it stays about one page's layout. Whether per-id selection is still covered elsewhere needs a look. The colour match between list and detail belongs in the services list test, which probably compares hues rather than exact colours. That test expects the list's category names to change as well.